The constructor flag `parameterizeObject` on `Attribute` and `Relation` has a name that doesn't say what it does, which is to leave the referenced relation unset for the caller to fill in later. Likewise, `isValidEnumValue` in `Entry` reads as a boolean check but actually throws. Rename both so readers understand the behavior without digging, and keep the behavior unchanged.

Today `Attribute`'s constructor takes `parameterizeObject`. When it is true, `referencedRelation` stays null, no RCF lookup happens, and the relation is set later through `setReferencedRelation`. When it is false, `getRelation` runs and can throw `NoSuchRelationException`. The name says nothing about that deferral, so I want to call it `deferReferencedRelation` and update the javadoc and inline comment to match. Both `Relation` constructors pass the flag straight through, so their parameters and javadoc get the same name. Since it's a positional boolean, callers elsewhere don't break, but their comments or variable names probably still need a check.

In `Entry`, the private `isValidEnumValue` returns void and throws `InvalidEnumValueException`. Its own javadoc apologizes for the name. I'll rename it to `checkEnumValue`, fix the doc, and update `setInt`, `setFloat`, and `setString`. Nothing behavioral changes. Existing tests should still pass, and a test that `setInt` with an out-of-enum value throws and leaves the stored value intact would lock in that nothing changed.